The tree adapter's view holder does not expose the row view it wraps, and the adapter has no way to read back the root node that was set on it. Callers, such as debug-screen trees and their listeners, need both the row view and the current root. They should be able to get these through the public API instead of keeping their own references.

Right now TreeAdapter stores the root in `rootNode` and offers only `setRoot`. That method hides the root and rebuilds `flatItems`. TreeNodeViewHolder offers `getNode`, which resolves the node through the binding adapter position, but it has no accessor for its view. Subclasses can reach `itemView` directly. Outside code that holds a holder, probably listeners or Kotlin helpers, has no clean typed handle. I'll add a final `getView()` that returns `itemView` and a final `getRoot()` that returns `rootNode`. Both are plain reads with no side effects, so nothing else needs to change.

Making them final keeps subclasses like RuntimeInfoTreeAdapter from overriding them and breaking that contract. `getRoot()` returns whatever was last passed to `setRoot`, which could be null if the adapter is never given a root. I'm placing each accessor just above `getNode` and `setRoot`. That leaves the existing doc comments attached to the new methods instead, so those comments need adjusting. A test should check that `getRoot` returns the node passed to `setRoot`, and that `getView` returns the holder's itemView.